The cover/splash screen leaks resources and can act after it is gone. The intro background image's asset stream is never closed. If the user leaves or the activity is destroyed before the splash timer or the header-retry message fires, the delayed handler still runs and may call goNext() or retry the request on a dead activity. Both problems should be fixed so the screen cleans up after itself.

Right now the title background is decoded with BitmapFactory.decodeStream straight from getAssets().open(...), so the stream is opened and never closed. Each time the cover screen builds its background, a file handle is left open until GC. I will keep the stream in a local and close it in a finally block, so it is released even if decoding throws. That needs an InputStream import. The IOException catch around this code already covers a failure from close().

The bigger issue is uiActionHandler. It is a plain Handler that gets SPLASH_TIMEOUT and REQHEADER_RETRY messages, probably posted with a delay. Its only guard is the force-update check. If the activity finishes first, a pending message can still call goNext() and start the next screen after the user has left, or retry the header request. I will clear all pending callbacks and messages in onDestroy, before the bitmap teardown. Because onDestroy can come well after finish() is called, I will also check isFinishing() in handleMessage, so a message that arrives in that window is dropped too. I want both: the check covers the window between finish() and destroy, and removing the messages stops stale work after destroy. A test should send SPLASH_TIMEOUT after finish() and confirm no navigation happens, and should confirm no messages are still queued after onDestroy.